Test helpers that walk a view tree are duplicated. LauncherTest has a recursive search for a Button with given text, and StoreTest has its own nearly identical walk to collect a dialog's SeekBars. We want one shared way to collect views of a given type under a root, in order. Both tests should use it, so that tree walking lives in one place.

Right now LauncherTest.button walks the tree itself. If the view is a Button with matching text it returns it, otherwise it recurses into ViewGroup children and returns the first non-null hit. StoreTest.sliders does the same recursion but gathers every SeekBar into a list. Its callers pass dialog.getWindow().getDecorView() and a fresh ArrayList each time. I'll make one generic static helper in LauncherTest: given a root, a Class<T> and a list, it adds matches in depth-first order and returns the list. button then filters that list by text, and sliders becomes a thin wrapper that takes the ColorPickerDialog. Passing a Class and using isInstance/cast keeps the result typed without unchecked casts.

One subtlety is that a match is not descended into. That matches the old SeekBar walk, and it is harmless for Button. Traversal order must stay the same, because the StoreTest assertions index SeekBars positionally (get(0), get(1)). StoreTest then drops its View and ViewGroup imports, and LauncherTest gains ArrayList and List. The existing tests pin down the behaviour, and they should pass unchanged.